In the add-friend request screen, the local variable that collects the text shown in the user details view is called userName. It actually holds far more than a name: the display name, profession, interests rendered as mood icons, and the description, all joined with HTML line breaks. The misleading name makes the method harder to read and maintain. The variable should be renamed to match what it holds, with no change to what the screen displays.

The onCreate code declares userName and userAvator as empty strings. It then appends to userName, in order: the displayName extra followed by a br tag, the profession if it is non-empty, the interests converted through CommonUtil.convertMoodIconsHTMLwithTitle, and the desc extra preceded by a br tag. The finished string goes through Html.fromHtml with a moodGetter and into the TextView with id user_details. The view id already says what this is, and the name userName says otherwise, which invites someone to treat it as a plain name or reuse it where only the display name belongs. Renaming it to userDetails fits both its contents and the view it fills.

This is a pure rename of a local variable. I keep the try/catch that swallows exceptions from missing extras exactly as it is, so the partial text built up to the failing field is still shown. The order of fields, the br separators and the fromHtml call all stay the same. Because the variable is local to the method, nothing outside it refers to it and no other file needs to change. userAvator keeps its current spelling, since renaming it is outside this change. Nothing in behaviour changes, so no new test is needed. If an existing test checks the details text, it should still pass unchanged.